The history screen doesn't compile or load anymore. The parsed train-page result and `HistoryRecord` no longer expose the property names this view model relies on. History items need to load into `historyFlow` again, and saved history records need to carry their sync-relative time.

Right now the fetch decodes the Base64 payload and parses it with `ResponseParser.parseTrainPage`. It then reads `parsed?.items` to decide whether to log an empty result or to fill `historyFlow`. `saveRecord` builds a `HistoryRecord` with a `timestamp` argument taken from `TimeSource.ServerClock.elapsedSinceSync()`. Those model classes appear to have been renamed elsewhere. The page result's list is probably now `data`, and the record's time field is probably now `hisTime`. `CityViewModel` gets the same kind of rename to `unlockTime`, which fits that reading, so these references break.

I'll follow the new names and leave the surrounding flow alone. The null-or-empty check still routes to `ToastHelper.logEvent`, and the JSON array caching in `saveRecord` is untouched. I won't add compatibility aliases on the models. A test should parse a sample page and confirm `historyFlow` gets the list. It should also confirm that `HistoryJsonParser.toJson` writes the record's time under its new key, and that older cached entries still read back correctly. That last point still needs a look.